When a shared image link can't be downloaded, for example because the server answers "not found", posting to Twitter should fail visibly. The progress dialog should stay open and show the file error, with no half-written file left in the cache.

Right now createFileFromUrl makes the temp file with File.createTempFile only after the stream opens, copies into it, and returns null on any IOException. The caller then gets null instead of a path. I still need to check how it handles that, but it probably never reaches an error the user can read. Also, if the copy fails partway, the partly written temp file stays in the cache. I want the helper to always return a path, so the post itself fails on the missing file and that error reaches the dialog.

So I pick the file name up front from the cache dir and System.nanoTime, without creating the file. I avoid createTempFile here because it creates the file eagerly, and an empty file would post as a broken image instead of failing. On IOException I delete the file, which covers a partial copy and does nothing if the stream never opened. The Javadoc needs updating to this contract. The test should share a missing media URL, press post, and check that the dialog mentions "No such file" and is still showing.